Calls to DataRequestTask.execute pass the HTTP method as a bare literal 2. Nothing in the call says this means POST, so readers have to look up what the number stands for. The call sites should state the request method by name, with no change in behaviour.

In BrandDetailNewActivity the brand-detail request calls mRequestTask.execute(4, 2, BrandDeatilNewParser.class, params, HttpType.BRANDDETAIL20, OFFSETX). The second argument picks the HTTP method, and 2 probably means POST. The same pattern with 2 appears across many activities, for example BrandPageActivity, MagazineDetailAActivity, ProductDetailShop2Activity, FindpasswordOkActivity and HuaOrSheCommentsActivity. The number says nothing by itself. It also makes a typo or a changed value hard to spot.

AbstractNetworkWrapper already seems to carry HTTP_TYPE_POST. I still need to check that it equals 2, so that swapping it in keeps the request identical. I'll use that constant and import it, rather than add a new enum or a helper on DataRequestTask. Either of those would alter the execute signature for every caller. The leading 4 and the OFFSETX argument stay as they are. Every other caller passing 2 should get the same edit so usage stays consistent. A test only needs to show the brand-detail request still goes out as POST with the same params.